Cursor lifetime is currently split between the cursor loader, which keeps and closes cursors, and the adapter callbacks, which only swap them. That split is hard to follow and easy to get wrong. I want the adapter to be the one owner that closes each cursor it replaces, with the loader simply loading on every start.

Right now SimpleCursorLoader keeps the last delivered cursor in mCursor. Its deliverResult closes the one being replaced, or closes the new one if the loader is reset. onCanceled and onReset close cursors too, and onStartLoading hands back the held cursor, reloading only if the content changed or nothing is held. SimpleCursorAdapterLoader calls swapCursor, which hands the old cursor back without closing it, because the loader is expected to do that. Two classes share one job. I am moving the job to the adapter: changeCursor closes the cursor it replaces, and changeCursor(null) in onLoaderReset closes the last one.

Once the adapter owns the cursors, the loader must stop closing them, or the adapter would end up holding closed cursors. So mCursor, deliverResult, onStopLoading, onCanceled and onReset all go, and onStartLoading just calls forceLoad. The abstract loadInBackground declaration goes too, leaving the one inherited from AsyncTaskLoader for subclasses to implement. One thing still needs a look: a load result that is cancelled or arrives after reset never reaches the adapter, so nothing would close that cursor. The class comments need updating to match. A test should check that each new load closes the previous cursor, that the last cursor is closed after reset, and that the adapter never shows a closed cursor.